The chat-tab task status test, which checks that marking a task "in progress" from its row is stored and synced to the server, cannot run under Robolectric. Something on the sync path asks the ContentResolver whether a sync is pending, and Robolectric's ContentResolver does not provide that call. The test should run in the host and exercise the real status-update and sync flow. When it misbehaves, the app's log output should be visible so the cause can be traced.

The test drives login, receives a school task message, updates its status from the row, and waits for the server post. Somewhere on that path, probably in the sync plumbing, the app calls ContentResolver.isSyncPending(account, authority). Robolectric's ContentResolver offers no such method. That is probably because it has no content service, and a requested sync counts as active straight away. The plumbing test hits the same gap and answers it with a shadow that always returns false. I will use the same answer here. Returning false matches Robolectric's model that nothing is ever left waiting, so the app goes on and requests or runs the sync as it would on a device.

I will nest a shadow class inside the test, extending ShadowContentResolver, annotated @Implements(ContentResolver.class), with a static @Implementation of isSyncPending that returns false. I will register it through @Config(shadows = ...) on the class. Extending ShadowContentResolver keeps the rest of Robolectric's resolver behaviour in place. A shared shadow in AppHost could work later, but copying the plumbing test's pattern keeps each test explicit about the host behaviour it depends on. The Account import is needed for the signature, and the ContentResolver import for the @Implements annotation. I will also point ShadowLog.stream at System.out in the in-progress test so the app's Log output shows when the wait for the server's status post fails. The test itself still checks that the status is stored locally and then reaches the server.